In the search ability card, once a bind arrives with the SDK not initialized or an empty item list, the items area is emptied and hidden for good. A later bind with real items never brings it back. The item views should reappear and the container should become visible again whenever valid data returns.

Right now, when `cardBean1.isSdkInited()` is false or `getList_()` is empty, the card calls `itemsContainer.removeAllViews()` and sets the container to GONE. The other branch only sets `detailId`, marks the adapter pending and adds items. It never re-adds the child views and never sets the container back to VISIBLE. A card that is rebound after an empty state therefore stays blank even though the adapter has data. My guess is that the children of `itemsContainer` are built once, probably the `recyclerView` and related views, and not recreated on each bind.

I'll keep the removed children in a list field before clearing the container, and fill the list only when there are children to save. That way a second empty bind in a row doesn't wipe out the saved views. In the non-empty branch, if the container has no children, I add the saved views back in their original order, clear the list so nothing is held longer than needed, and set VISIBLE. I'm not inflating fresh views, because references like `recyclerView` and `adapter` probably point at the existing children. I need to check that `ArrayList` is imported. A test should cover the sequence valid, then empty, then valid: the same children come back in order and the container is visible. A second test should cover two empty binds in a row, followed by a valid one, which must still restore the views.